When the theme supplies no navigation text color, the notification dialog's positive button and checkbox text do not come out white as intended. They get an unrelated, wrong color. Both should fall back to plain white so the dialog stays readable without a theme color.

In TaskRunnable, the dialog's positive text color and checkbox text color both come from the theme's navTextColor. The code parses that value with Color.parseColor only when it is non-empty. Otherwise it falls back to R.color.white. That fallback is wrong. R.color.white is a resource ID, not an ARGB value. Since setPositiveTextColor and setCheckBoxTextColor take a color int in the other branch, they probably treat the ID as a literal color and draw whatever it encodes. The fix is to return a real color int from the fallback branch.

I could resolve the resource with ContextCompat.getColor(activity, R.color.white). But white is a fixed value, so Color.WHITE gives the same result with no lookup, and it matches the type the parsed branch already returns. The guard that keeps empty strings away from Color.parseColor stays as it is. A test should use a theme with an empty or null navTextColor and check that both setters receive 0xFFFFFFFF. It should also check that a valid hex string is still parsed.